The download-data accessors don't do what their names say. Callers have to store a download URL through setMimeType, read it back through getReferer, and use getFlags to get the task id. That makes the download service callback and its callers misleading and easy to break. Callers should read and write each value through the accessor whose name matches it, and download behaviour must stay exactly as it is.

Right now the service callback does three things through mismatched accessors. It registers the result handler with NetworkClient.setResultHandler keyed by task.getFlags(), which really returns downloadId. When no file name is set, it stores getFullPath() through setUrl, which really writes localPath. It passes getReferer() into DownloadTaskStore.insertTask as the URL, because producers hide the URL with setMimeType. I'm fixing the DownloadData accessors so that getFlags returns the type field, setUrl/getUrl use url, and setSavePath writes localPath. Then every caller has to switch to the meaningful accessor at the same moment. The callback keys the handler by a new getTaskId, stores the fallback path with setSavePath, and reads the URL with getUrl. The alternative is to keep the odd mapping and only document it, as the comment in PlugInDataTask does, but that just preserves the trap.

The risk is a value written under one name and read under another. So DownloadNdAction, NdActionHelper, the click listeners, PlugInDataTask and DownloadCallback all move together. Parcel read/write probably still needs a look. Tests should check that the handler key equals the download id, and that insertTask receives the real URL and save path. They should also check that each changed setter/getter pair round-trips.